The premium alternatives screen is out of step with the screen that hosts it. It reads display settings from offline storage instead of the subscription state the host passes in. It decides whether to show a back arrow from how the activity was started, not from what the host asks for. It also no longer reacts to coupon, lead or subscription results, because those now arrive in the shared response-wrapper form. The screen should follow the host's arguments and show a valid coupon as a lower plan price. Restore should refresh the subscription state. Feature rows should open their tutorial videos, and a successful callback request should be remembered.

Today `AlternativesFragment` takes `displayConfig` from `OfflineDataStore.displayConfig` once, on first access, and gets `showBackButton` from `isActivityStartedForResult()`. Neither follows the host. The host puts the subscription state into the arguments under "KEY_SUBSCRIPTION_RESPONSE" (the factory comment names `SubscriptionFragmentFactory`) and says whether a back arrow is wanted under "KEY_NAVIGATION_BACK". I will read both from `arguments`. A missing back flag falls back to false. `displayConfig` becomes a nullable `SubscriptionResponse`, so every `PremiumHelper` call that takes it probably has to accept null. That needs checking.

Coupon handling is built on types that no longer fit. There is a `Coupon?` observer and a second `couponStateObserver` on the same LiveData that switches on `State.COUPON_APPLICABLE` and `State.COUPON_APPLIED`. The coupon LiveData now emits `ResponseWrapper<*>`, the same move to `DataResponse`, `ErrorResponse` and `ValueResponse` that other screens are making. I will merge the two into one `couponObserver`. A `DataResponse` whose data is a `CouponResponse` calls `bindPlans` again with that coupon. Anything else only logs that alternatives were viewed. I am choosing this over rebuilding the old full-screen alternative-offer and success layouts. Lowering the visible price is enough to show the coupon took effect, and it does not hide the offer and card views.

In `bindPlans` the subtitle becomes `discountedPrice` minus the coupon amount. A missing amount counts as 0.0, and if `discountedPrice` is null the subtraction stays null, the same as before. For `mostRecentCouponObserver` the rule narrows. The old check fired whenever the payload's second part was null, and that included a null response. Now only an `ErrorResponse`, or a `DataResponse` with null data, logs "Coupon Offer View Failed". A loading value or a null emission logs nothing. Analytics moves from `analyticsHelper` and `Action` constants to one small `trackEvent` helper that wraps `AnalyticsEvents.trackPremiumEvent`. The buy clicks lose their price, duration and discount props but keep their source.

Leads change to match. `createLead` now takes the context and a label, with no endpoint and no free-trial boolean. The `Screen` cast goes away, so the progress indicator and lead request run whenever a callback has not yet been requested. The lead observer switches on `ErrorResponse` and `DataResponse`. An error shows a `Toast` with `ErrorUtils.getErrorMessage` on the cause. A success now calls `AppPrefs.setPremiumCallbackRequested`, so a second tap only runs the callback. The free-trial card listens on its root instead of its action button.

Elsewhere in the fragment, the feature rows stop swapping header and footer to render guides. They now get a lambda that opens `showVideoFullSheet` with the tapped video's alternatives. Restore no longer builds restore settings in place. It asks the activity-scoped `SubscriptionViewModel` to `requestSubscription()`, and the host redraws from that. Binding fields were renamed in the layouts: `textView` becomes `text` on the price rows, and `titleSubText` becomes `amountText`. The references have to follow. I also need to confirm that `PremiumHelper`'s render functions take the new lambda shape and no longer take `isFromPremiumScreen`.

Tests should cover these cases:
- A `DataResponse` carrying a `CouponResponse` with a given amount shows the discounted price minus that amount.
- A coupon with a null amount shows the discounted price unchanged.
- Any non-coupon emission logs the viewed-alternatives event.
- The failure event fires for an error and for empty data, but not for a loading value or null.
- A successful lead stores the callback-requested flag, and a later tap skips `createLead`.
- A missing "KEY_NAVIGATION_BACK" hides the back arrow.